ConsentManager no longer builds against the reworked shared code. The OneTrust SDK holder exposes its SDK under a new accessor, and consent outcomes are now modeled by the common ActionResult type. Banner decisions must keep working exactly as they do now.

Today ConsentManager handles a consent event in a `when`. An ErrorResult3 is emitted straight to bannerStateFlow. A SuccessResult2 casts `sdkHolder.instance` to OTPublishersHeadlessSDK and asks it `shouldShowBanner()`. The holder now names that accessor `primary`, and EmpWebViewClient has moved to `oneTrustHolder.primary` in the same way, so `instance` here no longer resolves. SuccessResult2 and ErrorResult3 are now subclasses of ActionResult. That means every ConsentEvent reference in this file has to point at ActionResult.

I will import ActionResult under the alias ConsentEvent rather than rename every signature and parameter. This keeps the edit small, and the other file that consumes these events uses the same alias. The cast stays unchecked, just as before. If ActionResult is not sealed, the `when` may need an `else` branch, so that needs a check. A test should confirm two things: a SuccessResult2 still queries the banner flag on the same SDK object, and an ErrorResult3 is still emitted unchanged.